The auto-connect that runs after preferences load is started by building a coroutine-block object and handing it to launch, with a null argument passed along. It should read as an ordinary suspend call inside a launched coroutine, matching how the activity now starts its other connects.

Today loadPreferencesJob waits for the IP bundle state to satisfy IpBundlePredicate(2, null), sets vpnActive to true so a repeated call returns early, and then launches on the activity's lifecycleScope with block = AutoConnectCoroutine(activity, null). That treats a class instance as the coroutine body and carries an unexplained null. MainActivity already starts its connects as plain suspend calls inside lifecycleScope.launch, for example anyConnectCheckCoroutine and vpnConnectCoroutine. So I'll switch to launching a lambda that calls a suspend function autoConnectCoroutine(activity) from app.billing and drop the null. The other option, keeping the block object and casting it the way connectionWatcher still does with ConnectionWatcher, reads worse and needs an unchecked cast.

The order stays the same: vpnActive is set before the launch. The billing module probably needs a top-level suspend autoConnectCoroutine to exist, and any other callers of the old class still need a look. A test should check that a second call to loadPreferencesJob does not start a second auto-connect, and that the first call launches exactly one.